The Robolectric tests wait for background work with hand-written polling loops. Each test has its own iteration count and sleep step, so each gets a different time budget. On a slow machine the budgets run out and the tests fail for no real reason. I want one consistent, generous wait everywhere, so these flaky failures stop.

In RingtoneTest, two spots poll for at most 100 iterations of host.run(50). One waits until errors() is nonzero after choosing an entry. The other, in awaitDefault, waits until the actual default ringtone URI for the type appears in media.rows. That is a budget counted in runs rather than wall time. Other test classes use 150×20, 100×100, 100×50, 200×50 or 50×100, so the real deadline depends on how long each run takes and on the machine. I'm putting a single waitFor(BooleanSupplier) on AndroidHost. It keeps calling run(20) until the condition holds or fifteen seconds of wall clock pass, and it returns the condition's final value.

Here in RingtoneTest I'm leaving the return value unused. The assertions that follow already check the result: assertEquals(1, errors()) in the first case, and the containsKey check with its descriptive message in awaitDefault. Those give better failure messages than a bare assertTrue would. The same helper replaces the loops in the other test classes, except one in PlaylistTest, which idles the main looper and gets its own fifteen-second deadline. Their local waitFor wrappers become assertTrue(host.waitFor(condition)).

The error case needs care. Waiting for errors() > 0 stops at the first error. The test still has to confirm that exactly one error occurred and that the notification default stayed at its earlier value.